The glowing and cutout texture layers on several of our mobs, including the celestial Volgarion forms, Zombelite, Magmaracine, Nekthara and Protorbot, do not follow the body's animations. The overlay stays in its own pose while the body plays its keyframe clips, so it visibly detaches or sits frozen. The overlay should move exactly with the animated body every frame.

In the extra render layer of VorgarioncelestetranscendenteRenderer, each render call builds a brand-new Modelvolgarioncelestetranscendente from a freshly baked layer via Minecraft.getInstance().getEntityModels(), then calls setupAnim(state) on it. As the existing comment says, that pose comes only from the model's own setupAnim, not from the keyframe clips that drive the renderer's main model. So the layer and the body are posed differently. Baking a model on every frame is also wasteful. The same pattern exists in the Zombelite, Volgarion celeste, Magmaracine, Nekthara, Nektharaaggressif and Protorbot renderers.

One option is to copy the animation logic into the fresh model. It is simpler and more correct to draw the layer with this.getParentModel(). By the time the layer runs, that model has already been posed for the frame, so no second setupAnim is needed and the layer cannot drift. The Minecraft import then goes unused and should be dropped, and the stale comment needs replacing. I keep the render types and getOverlayCoords(state, 0) as they are, so the hurt tint and the absence of a white flash stay unchanged. To test this, trigger an attack or walk clip and check that the overlay stays aligned with the body throughout.